The circle-card contract has misleading parameter names. postGetFollowCircle and doGetFollowCircle use names like mPageNum and total, and doc comments have to explain what the third argument really is. The names should say what each argument is, matching the service call, so callers stop passing values in the wrong order.

Right now ICircleModel.postGetFollowCircle takes (long mPageNum, int total, int userId). A comment explains that the third argument is a userId. ICircleCardPresenter.doGetFollowCircle takes (long pageNumber, int total, int pageSize), and another comment notes that this conflicts with the model. MyFollowModel already forwards (userId, pageNum, ...) to the service, so the long argument is probably the userId and comes first. I'm renaming both methods to (long userId, int pageNum, int pageSize). That makes the comments unnecessary, so I'm deleting them rather than keeping warnings about bad names. I'm also renaming the view's updateFollowCircleData parameter from user to followCircle, along with its @param.

The types and their order stay exactly the same, so existing callers still compile. That is also the risk: a caller that passes arguments in the old page-first order compiles silently and sends wrong values. I still need to check each implementation and call site of these methods and make sure the values line up with the new names. The matching contracts, IDoingContentContract and IArticleDetailContract, get the same renames. A test should confirm that the presenter sends the userId, page number and page size to the service in that order.